The slideshow and user-category modules no longer build against the shared module list fragment. They refer to the current page index by a name the base class does not have. They also override item and audio hooks (adding, editing, deleting and reordering slides, preparing and stopping audio, swipe and theme checks) that the base class does not declare. Deleting a slide also needs a confirmation step before anything is removed. The goal is for these modules to compile and behave as before, with one shared page index and a confirmed delete.

Today the base fragment keeps the index of the page shown in pager mode in a field called pagerPage. It saves and restores this index under the "mCurrentPagerPage" key and seeds it from the cached ActivityArgs entry. setCurrentPage writes it and recaches it. The base also reads it when opening screens, when checking whether the current item is editable, when wrapping the auto-advance to page 0 after the last page, and when clamping it into the list after loading. SlideshowFragment and UserCategoryItem now assign and read activeModuleIndex instead, and UserCategoryItem writes specialPage for its grid branch. The base has no field with the first name, so those subclasses fail to build. specialPage already exists, so only the pager index is missing.

I plan to rename the field to activeModuleIndex throughout the base class, including setCurrentPage's parameter, rather than add a second field beside pagerPage. Two fields holding the same index would drift apart as soon as one code path wrote only one of them. The saved-state key stays "mCurrentPagerPage" on purpose. Changing it would silently drop the restored page for any instance state saved before the change. The cached ActivityArgs entry also keeps its meaning. Every read and write is a mechanical substitution, so the clamps keep their exact form: Math.max(0, Math.min(count - 1, index)) still produces 0 for an empty list, and the wrap still moves from pageCount - 1 to 0.

The slideshow also overrides a set of hooks, and the base needs to declare them with harmless defaults. These are addItem, editItem(boolean), deleteItem, deleteCurrentSlide, reorderItems, prepareAudio, stopAudio, setPlayingState, allowsSwipe, hasNoText, onEvent, isDarkTheme and hasToolbar. Declaring them on ModuleListFragment, rather than only in the slideshow, probably lets callers that hold a base reference invoke them without a cast. That still needs a look across callers. The defaults are chosen so that modules which do not override anything behave as before. Five do nothing. allowsSwipe returns true, and the boolean checks return false. prepareAudio simply delegates to resolveTrackPath without starting the player. stopAudio stops the shared AsyncAudioPlayer only when one exists. setPlayingState toggles keep-screen-on only when a view is attached.

Deleting gets a confirmation in the base. deleteItem shows a ConfirmDialogBase with the delete-item title and the generic "are you sure" text. It tags the dialog with a new request code, 9302, which sits next to NEW_SCREEN_REQUEST at 9301. The dialog result handler that already handles new screens gains a branch that calls deleteCurrentSlide for this code. The actual removal stays in the subclass override. This keeps the dialog plumbing in one place, so each module only has to describe what deleting means for it. When there is no activity, deleteItem shows nothing and nothing is deleted.

Other places must change with this. SlideshowFragment and UserCategoryItem already use the new names, and the remaining subclasses need a search for any leftover pagerPage reference. The string resources for the dialog title need to exist. Sibling renames in other classes, such as releaseViews, refreshItems, itemId and items, have to line up with the base as well, and I should confirm each against the base declarations.

A test should pin down several behaviours. A save and restore round trip has to bring back activeModuleIndex from "mCurrentPagerPage". setCurrentPage has to update both the field and the cache. The load clamp has to turn a saved page of 7 into 2 with three items, and into 0 with none. The auto-advance has to wrap from the last page to the first. Confirming the delete dialog has to call deleteCurrentSlide only for request 9302, while 9301 keeps its existing path. Finally, the default hooks have to leave a module that does not override them unchanged.